Several of the stored composable lambdas in ScreensKt have names that say nothing true about what they render. The start and cancel scan button labels, two trailing spacers in the results list, the settings button label, the overflow icon and the menu item icons and labels are called things like PulsingBackground, OptionsSheet, LoadingDots, AppNavHost, SpinnerRing or MainScreen. Nearby doc comments use the same names for other composables. Anyone reading the screen code is sent to the wrong place. Each slot should be named for what it shows, and comments should point at the composables they describe. Rendering must not change.

ScreensKt holds a set of public static final o0.a_2 fields. Each one wraps a ConsentComposables or MenuContentLambda instance with a fixed numeric key, and the static initializer builds them. A few have neutral names like consentContent9 or menuContent18. The others carry names of screen-level composables that they are not. PulsingBackground is passed as the content of the e1_2.a button in AppInfoSection, and OptionsSheet is the content of the outlined e1_2.i button in the other branch, so they are the start and cancel scan labels. AppNavHost is the content of the button that calls onGrant. SpinnerRing is the content of the e1_2.g icon button that opens the menu. ProgressIndicator and LoadingDots are added to the lazy list in LazyListBuilder just after the item entries. ScanProgressCard, ScanProgressHeader and MainScreen are the icon and label slots in DropdownMenuContent's e1_2.d calls.

This matters because those names clash with real code. ScreensKt.MainContent is the function SettingsSectionContent calls, yet a comment there says "MainScreen always gets the value". ScreenContent, ButtonLambda, ColorLambda, ForwardingComposable, RingProgressContent, DelegatingComposable and the class whose comment mentions OptionsSheet all name the same words in their doc comments, but they mean composable functions, not these lambda slots. A reader who searches for SpinnerRing lands on a menu icon instead of the spinner.

The plan is a pure rename. StartScanLabel, CancelScanLabel, TrailingSpacer, SecondTrailingSpacer, ShowSettingsLabel and MoreOptionsIcon come from where each slot is used. For the menu slots, ScanProgressCard sits in the icon position after pinText, so it becomes StoreItemIcon. The field after it, ScanProgressHeader, is read into hideText, so it becomes UninstallItemLabel, and the icon in the hide call becomes UninstallItemIcon. I want to check the rendered content in MenuContentLambda 15 to 17 again. The local names pinText, onPin, hideText and onHide stay as they are, and they don't match "store" and "uninstall" well. I'm leaving them alone here, but I'll note the mismatch.

I could rename everything to neutral indexed names like the menuContentN fields. That would remove the false meaning but add no real one. Since the call sites make each role plain, descriptive names are worth it. I am also not touching the consentContent and menuContent fields in this pass.

The constructor arguments must stay exactly as they are. That covers the numeric keys (1183826825, -459987746 and the rest), the lambda indices, and the false flag. Those keys probably take part in composition identity, so only the field identifiers change, and the declaration and initialization order stays the same. Since the fields are public static, every reference has to move with them. I know of the ones in AppInfoSection, DropdownMenuContent and LazyListBuilder, but I still need to look for any others, including any reflective or string-based lookups. In the same sweep, I'll fix the doc comments that used the old words to point at the composables they actually describe: MainContent, LogoStatusCard and ShieldStatusCard, BouncingDots, PercentLabel, ActionBar, ProgressRing and SpinningIndicator. I still need to confirm each of those names against the real function.

For checking, the main proof is that the project compiles with no stale references. On top of that, a UI or screenshot test of the scan screen, the permission prompt, the overflow menu and the result list should show output identical to before. A small unit test could also assert that each renamed field still holds the key it held before, which would catch an accidental swap during the rename.